The feed video job tests are looser than they should be. The free-model test bundles searching and opening the player into its shared setup. The paid-model test copies the same boot steps by hand. Several checks are weak. The my-video test accepts a play button that is present but hidden. After deleting, it never checks that the video is gone from the server list. The save test accepts any single .mp4 file. The wanted outcome is tighter assertions that catch real regressions, and one shared helper for opening the recommended feed.

Right now the private helper `play(keyWord)` boots the phone, waits for HomeActivity, taps `tv_sure` and the recommend tab, and then searches for the keyword. It opens the cover and waits for VideoPlayActivity. It also waits 2100 ms because the app drops taps closer than 2 s apart. Only the free-model test uses it. The paid-model test repeats the first five steps inline because it needs the feed itself, not a player. So the same setup lives in two places and the helper's name does not say what it shares.

I'll cut the helper down to the common part and call it `feed()`. It will stop after the recommend tab and the 1000 ms wait. The free-model test will write out the search, submit, cover tap, waitfor and the 2100 ms wait itself, and it keeps the comment about dropped taps. The paid-model test calls `feed()` instead of repeating the steps. I'm not making a second helper for searching because only one test needs it. Keeping those steps in the test body also makes it clearer what that test does. I'll rename the free-model test to say it opens the model's scene rather than "TheTheater". This is a rename only and nothing changes in behavior.

In `myVideoPlaysWithItsMenuAndIsDeleted` the current assertion turns a null `video_play_rl` into GONE. That means a view that exists but is hidden also passes. For my own videos the layout should not contain the model's play button at all, so `assertNull(phone.find("video_play_rl"))` states that directly. I should check that `find` really returns null for a missing id and does not throw. Today's code already compares it to null, so that is probably how it behaves. After the delete, the test only looks at the adapter that is already on screen, and local removal alone would satisfy that. To show the server also dropped the video, I'll go back and tap 历史视频 again, waitfor VideoActivity, and wait 500 ms. Then the reloaded list should have zero items and `video_history_empty` should be VISIBLE. I need to check that this empty view exists under that id.

In the upload test I'm only adding a comment before the count assertion. The comment says the single item shows up because the upload went out once the user came back signed in. The logic stays the same.

The DCIM save test currently folds everything into one boolean, so a failure gives no useful message. I'll split it. First assert that there is exactly one file, then check its name and size, with the file name as the failure message. The name should match `u\d+\.mp4`, which is the feed id with the extension. That rules out a leftover `.down` partial file, because the comment says the file is renamed from .down when complete. The file should also not be empty. One edge case is that `dcim.list()` returns null if the directory is missing. Then `names.length` throws a NullPointerException instead of a clean assertion failure. I accept that, because the test still fails.

None of these changes touch app code. Only the test file changes, plus the new static import of `assertNull`. What the tests should pin down is this: my videos never render the model play button, deletion reaches the server list and the empty state, and a finished save leaves exactly one non-empty, correctly named mp4.